In the radiation machine block, two helpers use names that mislead. The room-fill helper calls its position parameter `chamber`, but it is the machine's own position: the fill is seeded from its six neighbours and the machine's cell is never part of the room. The gamma-face counter keeps its tally in a one-letter variable. The names should say what they hold, and behaviour must not change.

`sealedInterior` does a breadth-first fill. It seeds the queue from every open neighbour of the position it is given, using the air set as the visited set, and the comments say plainly that the machine's own cell is excluded. Calling that position `chamber` suggests it is a cell inside the room, which is the opposite of what it is. `machinePos` matches how the method is used and what its comments say. In `countGammaFaces`, the counter `g` goes up once for each side of a room cell that touches a gamma absorption block, so `faces` says what is being counted.

This is only a rename within each method. The parameter is private to `sealedInterior`, and the counter is local to `countGammaFaces`, so callers do not change. The seeding loop, the `isOpen` check, the adjacency test against `BlockReg.GAMMA_ABSORPTION` and the return value all stay exactly as they are. The Javadoc above `sealedInterior` describes the return value and not the parameter name, so it probably needs no edit, though I will read it over. No new test is needed. Any existing room detection or face counting checks should give the same results as before.